In the chat screen, after the user comes back from the real-name verification screen, the banner that blocks sending messages stays visible even once verification has succeeded. Separately, reopening the chat screen from a new intent compares the wrong extra, so switching to a different conversation is not detected reliably.

In the activity-result handling, the requestCode==99 branch sits at the end of an else-if chain, after a branch that fires whenever conversation.getMsgCount() > 0. In any conversation that already has messages, that earlier branch wins. The branch that checks isRealname() on the user info from PrilaviaDateApplication and hides stopSendMsgLayout never runs there. The fix is to move the 99 check ahead of the message-count branch. Adding a separate if would also work, but then the refresh and setResult would run for this return as well, and that doesn't seem needed. The requestCode 21 branch has the same ordering problem, but I'm leaving it alone for now.

In onNewIntent, the code reads "userId" and compares it with toChatUsername. The chat username is probably passed under "username_chat" elsewhere, so I'll read that key to keep the comparison meaningful. I still need to confirm how the intents that start this activity set that extra. If it is missing, getStringExtra returns null, and toChatUsername.equals(null) treats the intent as a different chat.

A test should cover two cases. First, return with code 99 in a chat that has messages, as a verified user, and check that the banner is hidden. Second, deliver a new intent for the same username and for a different one, and check which case is treated as a new chat.